Anyone who follows more plates than fit on one page of the followed-plates tab loses plates when sorting. After scrolling to load the next page and saving a new order, the server receives only the plates from the most recently loaded page. The ones loaded earlier drop out of the saved order. The saved order should list every followed plate exactly once, however many pages were loaded, so that sorting never silently loses a subscription's position. A failed "load more" should also not cause the next attempt to skip a page.

In `PlateSubscribeFragment`, every successful load runs `setPlateStates` on the page's `forumList` and hands that page to `AdapterDataUtil.updateSwipeRecyclerView`. When appending, that call adds the page to what the list already shows. Before that call, the load sets `sortList` to that same `forumList`. `sortList` is what the sort mode saves, so after a load-more it holds only the second page. Saving the order then sends just those plates and drops everything from the first page.

The fix is to point `sortList` at the adapter's own array, `(binding!!.list.originAdapter as? PlateSubscribeAdapter)?.items`. Going by the intent, this array is appended to on load-more and refilled in place on refresh, so it always matches what the user sees and reorders. I still need to confirm that `updateSwipeRecyclerView` really mutates that array rather than swapping in a new one. If the adapter isn't a `PlateSubscribeAdapter`, for example before the first fill, it falls back to `forumList`.

I could instead build `sortList` myself by concatenating on append and resetting on refresh. That keeps a second copy that can drift from the adapter, and it risks duplicates if a refresh and an append race. Reading from the adapter keeps one source of truth. The assignment has to come after the update call, otherwise it would read the array from before the append.

A related edge case is a failed append. `forumPage` has probably already been advanced for the request. If it stays advanced after a failure, the next load-more skips a page, and those plates never appear or get sorted. On failure with `append` set, I decrement `forumPage` so the retry asks for the same page. The existing error-view and toast handling stays as it is.

The test in `ForumTest` should reproduce the two-page case. I add 20 plates with ids 101 to 120, each with a `forumFocus` relation for user 1, on top of the fixture's followed plate. That makes 21 plates with 20 per page. I wait until the followed tab's list shows 20 rows and the refresh layout is idle. Then I call `autoLoadMore` and wait for 21 rows. Clicking `action_sort` twice enters and then leaves sort mode, which saves the order as it stands. After `api/forum/focus/sort/upd` has been answered once, the user record's `order` must be "11" followed by 101 through 120. The fixture plate is probably id 11. To find the tab's view, I need a small helper that picks the fragment whose `position` argument is 0 and whose view exists. I use `Rows.adapter` to read the item count.